In DeviceActivity, the local TextView bound to the device's use-status field is named txtvUatatus, a misspelling that is hard to read and search for. It should get a clear name that matches the view it holds, as part of a wider cleanup of misspelled identifiers across the app's activities.

The activity looks up each detail TextView by id and then fills it from deviceBo. The one for R.id.txtv_dev_use_status is stored in a local called txtvUatatus, and it is then set from deviceBo.getUseStatus(). The name looks like a typo for "UseStatus". It doesn't cause a bug, but it breaks the pattern of the neighbouring names and makes the code harder to grep. I'm renaming it txtvUseStatus so it matches both the layout id and the getter. The sibling changes do the same kind of fix elsewhere: txtvSRusult to txtvScanResult, prograssDialog to progressDialog, lnt to lng.

The variable is a local inside this method, so only two places use it: the findViewById assignment and the setText call. Behaviour doesn't change. The view id and the data source stay the same. No new test is needed beyond confirming that the file compiles and the status text still shows.